The model beans and model-layer calls are being moved to read-only lists, and the Kotlin beans now expose fields like `is_course` and `is_unlock` as plain properties instead of getter methods. As a result, the course group presenter no longer compiles. Bring it in line so the course group page behaves exactly as before: it loads a group's items, and tapping an item opens a nested group, the video list, or the shop detail page.

Today the presenter fetches the group's items through `AllModelSingleton.getLeShopModel().getCourseGroupList(groupId)`. The lambda already types the emitted value as `List<GoodsItemData>`, and it hands that value straight to `mView.showCourseList`. The view contract probably still wants a mutable list, because its error branch passes `mutableListOf()`. Once the model gives back a real read-only `List` instead of a loosely typed one, that handoff stops type-checking. In `goNext`, the presenter calls `item.is_course()` and `item.is_unlock()`. Those method calls break now that the bean exposes them as properties.

I could widen the view contract to accept `List`, but the adapter behind it likely mutates what it gets, and other implementers would need checking. Copying with `toMutableList()` at the call site is the smaller and more contained fix. It also avoids sharing the model's instance with the adapter. The routing in `goNext` stays the same, with only the property access changing: `is_course` "2" nests another CourseGroupActivity, otherwise `is_unlock` "1" opens CourseVideoListActivity, and anything else goes to the shop detail page. A test should pin down those three routes and check that a loaded list and an error both reach `showCourseList`.